In TreeHeader, the BUNDLES, ACTIONS and BILLBOARDS cases explicitly cast parent to TaskCustomizer before calling getInstaller(). The cast looks redundant and adds noise. The wanted outcome is cleaner code that picks the same install sets and bundles as before.

In the switch on the tree type, BUNDLES takes installSets and ACTIONS and BILLBOARDS take installBundles, each through ((TaskCustomizer) parent).getInstaller(). Other types get no provider. The comment already says parent is a TaskCustomizer in these cases. Since nothing else in the project changes along with this, the declared type of parent probably already exposes getInstaller(). If so, the cast adds nothing except a possible ClassCastException path and clutter. I'll confirm the field's declared type before dropping it.

I'll call getInstaller() on parent directly and leave the case structure, the ACTIONS-to-BILLBOARDS fallthrough and the empty INSTALLSETS and STEPS cases alone. I won't reorganise the switch or add a type check, because the goal is the same behaviour with less noise. The main risk is a subclass or a different object being passed as parent that is not a TaskCustomizer but still has getInstaller(). The cast used to reject that at runtime, and the plain call now accepts it. Tests should check that BUNDLES still gets installSets and that ACTIONS and BILLBOARDS get installBundles.